The tank comparison panel code is hard to read in a few spots, and I'd like it tidied without changing behaviour. Layout params are built from bare numbers like -1 and -2, so you have to remember what they mean. The binding method for a tank row names its parameter "tanke", which is unclear. The title update puts the replaced title into a throwaway local named "str" before setting it. Please make these spots say what they mean, so the next person can follow the code without decoding magic values. The panel should look and behave exactly as it does now.

The panel builds its views by hand. In populateItems, when the index is 1 and TankContrastManager.contrastTanks holds two tanks, it adds a divider line. The divider's LinearLayout.LayoutParams is built with -1 for width and AppUtils.dp2px(1) for height. showEmptyView inflates the empty-state layout and gives it params of -1 by -2. These values match MATCH_PARENT and WRAP_CONTENT, but a reader only knows that by having the Android constants memorised. That is the readability problem here. Nothing is actually broken.

My fix is to spell out the constants as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The resulting integers are the same, so layout does not change. I could have used ViewGroup.LayoutParams instead, since the constants come from there. But the object being built is a LinearLayout.LayoutParams, and referring to the same class keeps each call consistent with itself. The -1 arguments passed to SmartImageLoader.load in bindTankItem are a different matter. They are not layout params. Their meaning depends on that loader's signature, which I would need to check first, so I'm leaving them alone.

In bindTankItem the parameter is called "tanke". I'll rename it to tankInfo so it reads as the VBattleWikiInfo it is. The field tanke_image on that class keeps its name. That field belongs to the model, and renaming it would reach into other files, which I want to avoid. Since the parameter is local, every use inside the method has to change with it: name, vtype (read three times), country (twice in the text and once for the tag style), vlevel, and tanke_image. I need to catch all of them, or the code will not compile. The vtype logic stays as it is. If vtype is non-empty, it sets the icon only when WikiViewHelper.getTankTypeIconRes returns a positive id. If vtype is empty, it hides the icon. Calling getTankTypeIconRes twice is a small redundancy, but it is not what I'm after here.

In updateButtons, the title is built by replacing "X" in titleText with tanks.size(). The result goes into a local called str and is then passed to titleView. Inlining that into a single setText call drops the meaningless name, and the existing comment already explains the substitution. The string that gets produced is the same.

There are no real edge cases, because every step maps one value to an identical one. The one thing to confirm is that bindTankItem's parameter name is not used anywhere by reflection, and a parameter name would not be in any case. Callers pass arguments by position, so no other file has to change.

For testing, all that really needs confirming is unchanged behaviour. A UI test with two tanks in the comparison list would check that the divider spans the full width at 1dp high, with 10dp left, right and top margins. The same test would check that the title reads with "2" in place of "X". Emptying the list should show the empty view at full width with wrap-content height and 24dp top and bottom margins. A bound tank row should still show its name in bold, its country, its level and its type icon, and the icon should be hidden when vtype is empty.